The text watcher on the chat message input in ChatBottomBarPresenter uses opaque parameter names such as i, i1, i2, a and b. It is hard to tell which value is the change start, the removed count or the added count. The names should say what each value means so the cursor and insertion tracking is easy to read and maintain, with no change in behaviour.

The anonymous TextWatcher on chatMessageEdit forwards beforeTextChanged and onTextChanged to inputHelper. In onTextChanged it also stores two fields, start and count, for later use in afterTextChanged. The two callbacks name their parameters inconsistently: beforeTextChanged uses i, i1 and i2, while onTextChanged uses a, i and b. So the same i means the start offset in one method and the removed length in the other. A reader has to check the TextWatcher contract to confirm that count takes the third argument, which is the number of characters added, and not the second.

I'm renaming the parameters in both overrides to changeStart, removed and added, in the same order. That is a source-only change in Kotlin, since override parameter names don't change dispatch, and the same values still reach inputHelper in the same positions. Nothing else needs to change. Existing tests that check the text typed into the input and its mention or cursor handling should keep passing as they do now.